The provider that serves files from the cacheDir/share_plus folder resolves the URI's last segment without checking where it lands. A decoded segment can hold "/" and "..", so the resolved file may lie outside that folder. Only files inside the share folder should be served. Separately, a query asking for specific columns, such as only the size, gets the wrong columns back.

Today fileOf builds a File from the share_plus folder and uri.getLastPathSegment(). That segment is decoded, so an encoded "/" or ".." comes through and can point anywhere. I compare canonical paths, and the file's path must start with the folder's canonical path plus File.separator. The separator matters. Without it, a sibling such as share_plus.txt would match on a bare prefix, and the folder itself would pass. If getCanonicalPath throws an IOException, or the check fails, I throw a SecurityException that names the URI instead of returning null, so openFile and query fail loudly. ShareHelper's own "is this inside the share directory" check has the same bare-prefix issue. I add the separator to both sides there, so a file named share_plus.txt in the cache dir counts as outside and can still be shared.

query ignores its projection. It always returns DISPLAY_NAME then SIZE, so a caller asking only for SIZE reads the name at column 0. I build the MatrixCursor from the projection when it is non-null, falling back to both columns. I fill the row with newRow().add(column, value), which skips columns the projection does not hold. The tests should check that a SIZE-only query returns the length at index 0, and that a share_plus.txt file can still be shared.